The normal quantile gives nonsense when asked for the upper tail: it returns one minus the z-score instead of the upper-tail z (qnorm(0.025) should be about 1.96). The chi-square routine also returns 1 for a zero statistic instead of 0. Both skew the reported statistics.

With upper set, the quantile code ends with ppnd = 1 - ppnd, mixing a probability operation with a z-score. By symmetry of the normal, the upper-tail quantile for p is just the negated lower-tail one, so ppnd = -ppnd is right. A lookup of 1 - p is not needed because ppnd is already computed. In the chi-square routine, any q <= 0 currently returns 1. The value at zero for what this function returns is 0, and the goodness-of-fit code probably turns it into a p-value of 1 for a zero G. The stale comment about returning 1 "at line 601" also needs fixing, and the negative-q alert only prints when listDetail is on.

Tests should check that qnorm(0.025) is near 1.960 and qnorm(0.025, false) near -1.960. They should check that qnorm(pnorm(1.96)) returns 1.96, and that pchisq(0, 2) is exactly 0.